The ER object classes and related runtime code compare data types against bare integers such as 2, 1, 13 and 9 to decide on leading-mask formatting, blank padding and numeric formatting. Readers have to guess which type each number is, so the checks are easy to misread. These checks should name the data type they test and keep their current behaviour.

In this class, getValue with aFormatResults set checks whether mDataType == 2 and the value is non-null. It then looks up DDInfo through getDBCItemDDInfo, and if the AS400 display rule starts with "LMASK", it runs formatLeadingMask. The comment only calls it type-2, but the literal itself carries no meaning, and the same bare 2 shows up in sibling classes. Elsewhere in the package the literals 1, 13 and 9 appear for char, byte and math-numeric.

I'm replacing the literal with DataTypes.EVDT_STRING and importing com.brivoza.base.datatypes.DataTypes. The sibling ER objects, TableIOStatement and MessagingSystemFunction get the same treatment so nothing is left half converted. I'm using the shared constant rather than a private one per class because the values are defined once already. Behaviour only holds if EVDT_STRING equals 2, and likewise EVDT_CHAR is 1, EVDT_BYTE is 13 and EVDT_MATH_NUMERIC is 9. That still needs a look in DataTypes. A test should check those values, and that an LMASK string value is still formatted while other types pass through unchanged.